When I reopen the priority-calligrapher (优先书家) picker and press done without changing anything, the order of my chosen calligraphers should stay exactly as before. That order decides which results come first, so confirming an untouched dialog must not reshuffle it.

The search test already picks 秦汉瓦当 and then 汉砖文 and checks that results are grouped in that order. It then reopens the picker only to clear it with the negative button. Nothing covers reopening and confirming. I suspect the positive handler rebuilds the selection from whichever items are checked, walking the dialog's item order rather than keeping the existing picks first. If so, a plain reopen-and-done can silently reorder the chips in laySfjSelected and the result priority. The fix is to keep already-selected names in their current order, drop any that were unchecked, and append newly checked ones at the end. Sorting is not an option, because the point is the user's own order.

In the test I reopen the picker, press BUTTON_POSITIVE on the new dialog, and assert that laySfjSelected still reads 秦汉瓦当 then 汉砖文. Then I reopen once more to run the existing clear check. Since that now goes through an extra dialog, dialogAfter has to be called on the second dialog, not the first.